The device-abnormal screen has two problems. Its newInstance factory builds a complaint fragment, so opening it for a store shows the wrong list. And when loading a page fails, through an error reply or a network error, the screen only shows a message and leaves its paging position behind. The next scroll may then skip a page or stop loading. A failed page should be retried on the next scroll.

Right now newInstance(int storeId) in DeviceAbnormalFragment is declared to return ComplainFragment and builds one. It puts the storeId under ARG_PARAM_PAYMENT_FIRST on a ComplainFragment, so any caller that uses this factory gets the complaint list. I'll make it return and build a DeviceAbnormalFragment and keep the argument handling as it is. Any caller that stores the result as a ComplainFragment will stop compiling, so I need to look at those call sites. In the loading callback, the success branch sets nowPage = intPage and totalPage from listBean.data.pages. The error-reply branch and the throwable consumer only hide loadingView and show a toast, so nowPage is never set back after a failure.

In both failure paths I'll set nowPage = intPage - 1. ComplainFragment and FaultReportFragment get the same fix. StrangerFragment and StoreMonitorFragment decrement with a nowPage > 1 guard, because they bump nowPage themselves before the request. Deriving the value from intPage ties it to the page that was actually requested, whatever nowPage held by then. One edge case: if a page-1 request fails, nowPage becomes 0. I still need to check that the load-more check and refresh behave with 0. A test should make page 2 fail and confirm the next scroll asks for page 2 again. Another should confirm newInstance returns a DeviceAbnormalFragment carrying the storeId argument.